The category screens use misleading variable names. Values of type Ads_Category are called "categoryApp", which makes them look like the separate Ads_CategoryApp type. The adapter field is named the same way, and the app list parsed in Ads_CategoryAppActivity sits in a variable called "editor_jsonArray". Each name should say what it holds, so the code is easier to read, with no change in behaviour.

Today the fragment builds a list of Ads_Category objects into a local called categoryApp and keeps the adapter in a field called categoryAppAdapter. The adapter's onBindViewHolder also reads each row into a categoryApp local, then uses it for the banner image, the name text and the "category_name" extra in the click listener. Ads_CategoryAppActivity really works with Ads_CategoryApp, so the shared name blurs two different models. In that activity, the array read from "data" holds apps but is called editor_jsonArray.

I will rename these to category, categoryAdapter and app_jsonArray, and leave the class names alone. Renaming classes would spread much wider for little gain. The JSON keys and the intent extra keys "category_id" and "category_name" must stay exactly as they are, because the activity reads them by those names. categoryAdapter is a package-private field, so I still need to check that nothing else in the package refers to categoryAppAdapter. Parsing, binding and the intent extras should behave exactly as before. A quick check is that the category list still renders the same way, and that tapping a row still opens the activity with the same id and name.